The Description attribute on telemetry parameter set types is typed as an integer, even though descriptions are free text. Anything that relies on the declared literal type treats the field wrongly. It should be declared as a text/string attribute, so that descriptions are handled as text.

In TelemetryParameterSetTypeEntity, DESCRIPTION_ATTRIBUTE is built with AttributeLite.LiteralType.INTEGER, the same type as the OID and ID attributes above it. It looks like a copy-paste slip. A description is text, so anything that reads getType() to choose formatting, filtering or comparison will handle this column as a number. The fix is to declare it LiteralType.STRING. I leave the column name "descripton" alone even though it looks misspelled. It is probably the backend key, and renaming it could break the lookup, so that needs a separate look. The OID and ID attributes stay INTEGER.

The same slip sits in TelemetryPacketSetTypeEntity, whose DESCRIPTION_ATTRIBUTE is also INTEGER, so I fix it in the same way. The test in EntityAttributesTest should check that both entities' DESCRIPTION_ATTRIBUTE.getType() returns LiteralType.STRING.